Lazy holders across the codebase are created through an opaque helper, `a0_2.c` from `sn3`, instead of the standard Kotlin lazy factory. That makes the code harder to read and harder to reason about. The lazy fields, such as `enabledFlagLazy` in CommonParamsCorpControlManager, should be built with the standard library's lazy facility, so that their initialization behaviour is the familiar one.

Right now the static initializer of CommonParamsCorpControlManager sets `enabledFlagLazy` by passing `EnabledFlagProvider.INSTANCE` to `a0_2.c`. The name of that helper says nothing about what it does. The result is typed as `kotlin.Lazy`, so it is probably a thin wrapper around the standard lazy factory. I want to call `kotlin.LazyKt.lazy` directly. That swaps the `sn3.a0_2` import for `kotlin.LazyKt` and leaves the field type and the provider argument unchanged. I am not adding a local wrapper, because another indirection would just bring back the problem I am removing.

The same pattern shows up in many classes: AppInfo, EveGate, GestureLog, KskCacheService, and others. I should convert all of them in one sweep so the helper has no callers left. The import removal is safe even where other sn3 classes are still used; files such as EveGate still import sn3.h1_2.

One thing still needs a look: whether `a0_2.c` used a different thread-safety mode than the default synchronized lazy. If it did, the init semantics would shift. A test should pin down that `enabledFlagLazy` calls the provider once, on first access, and returns the same value on every later read.